The insertion adapter for the Fav, PlayHistory, Record and SearchHistory tables is written against a base class and statement interface whose methods have single-letter names, such as c(), e(), u(), k() and p(). Nobody can tell from the code which call makes the query, which binds a row, or which binds a string, a long or a NULL. We want the adapter written against the standard Room insertion adapter and SQLite statement API, readable at a glance. Every table must keep the same SQL text, column positions and NULL handling for dates, so stored data is unaffected.

Today RecordInsertionAdapter extends w0.j_2. It picks one of four INSERT OR REPLACE statements by `kind`: 0 for Fav, 1 for PlayHistory, 2 for Record, and anything else for SearchHistory. It overrides c() to return that SQL and e() to bind an entity to a B0.k_2 statement. Inside e() it casts `owner` to the matching DAO and calls u(value, index) for strings and p(index, value) for longs. For dates it calls LauncherHelper.dateToMillis and uses k(index) when the result is null. The logic is fine. The names are the problem: c/e/u/k/p give no hint of their role, and the argument order is inconsistent. u takes value then index, while p and k take index first. That makes a misplaced binding easy to write and hard to spot.

The cleanest fix is to declare the class as androidx.room.EntityInsertionAdapter<Object>. Then the overrides become createQuery() and bind(SupportSQLiteStatement, Object), and the bind calls become bindString, bindLong and bindNull. I could add readable wrapper methods on top of the existing base class. That would leave two vocabularies side by side and keep the unclear types in every signature. Moving to the real Room types removes the ambiguity where it starts. The class Javadoc and the inline comment that refer to e() also need to say bind(), or they go stale.

The main risk is in the argument order. Every former u(value, n) has to become bindString(n, value), with the index first. The p and k calls already put the index first, so they carry over directly. I'll go table by table against the column lists in createQuery. PlayHistory puts date at 3, between title and channelTitle. Record has ten bindings, with recordDuration as a long at 6, recordDate at 7, and lastOpen at 10, and each date has its own NULL check. SearchHistory binds text at 1 and date at 2. The SQL strings and the positions they imply stay exactly as they are. Only the binding calls change.

One edge case needs a look. SupportSQLiteStatement.bindString may reject a null value in some implementations. I'm not sure whether the old u() quietly bound NULL for a null string. If any of these string fields can be null, for example viewCount or publishedAt, I have to confirm the behaviour matches or add explicit null handling. Dates already go through the explicit null branch, so they are covered. The unused `converters` locals and the cast of `owner` stay. A mismatched owner still throws ClassCastException, as the class doc says.

Callers depend on this too. DaoCallable calls f(entity) on the adapter, and that becomes insert(entity). UpdateVideoCallable, DaoCallable and ItemRemovalTask use shared statements. There, a() becomes acquire(), d() becomes release(), the statement's c() becomes executeUpdateDelete(), and their u(value, n) binds need the same index-first swap. The database handle's c()/p()/j() transaction calls are not part of this and stay as they are. Any other DAO that touches these statements or adapters probably needs the same treatment, and I'll search for remaining uses of the old names.

For tests, I'd insert one entity of each kind with known values and read the row back. That pins every column to the right field, especially the PlayHistory date at position 3 and the Record long at 6. I'd also insert entities with null dates and check that NULL is stored. Inserting twice with the same primary key should overwrite the first row, as OR REPLACE intends. Finally, a test should check that an adapter given the wrong owner type still throws ClassCastException.